When sharing with share type 2 or 4, the user's short name is URL-decoded before it goes into the share content. It should be percent-encoded instead, so names with spaces, non-ASCII characters or reserved symbols reach the share target intact and don't break it.

In ShareHelper, the branches for shareType 2 and shareType 4 both get AccountApi.getShortName() and pass it through URLDecoder.decode with "UTF-8". The raw short name is not an encoded value, so decoding does the wrong thing. A literal "+" turns into a space. A "%" followed by characters that are not hex can throw, and the catch block then leaves userName as an empty string. The name is then used in the share content, probably as part of a URL or query, where it needs percent-encoding. So the fix is to call URLEncoder.encode in both branches, with the same charset and the same catch. I keep the existing try/catch rather than narrowing it to UnsupportedEncodingException.

After this, URLDecoder has no other users in the file, so its import goes. URLEncoder is already imported. One thing to check is that URLEncoder turns spaces into "+", not "%20". That is probably fine if the name lands in a query string, but it is worth confirming against the receiving end. A test should feed in a name with a space, "+", "%", "&" and non-ASCII letters and check that each comes out percent-encoded, for both share types.